A user's IM profile (such as the name others see in team chat) is only set when the app is opened again after logging in, not at login itself. Someone who logs in once and then logs out looks unset to teammates. The profile should be set as soon as the user logs in.

Today the IM profile is set at app start, so logging in alone is not enough. The test in TeamChatSettingActivityTest works around this. After Login.loggedIn(app, "13915000002") for 陈医生, it starts SplashScreenActivity and waits for MainTabActivity. Its comment says that start is what sets his IM profile. Only then does it go to the mine tab and log out. That covers a real gap: a user who logs in once and never reopens the app has no profile for others to see.

I want the profile set as part of a successful login, so a single login is enough. The startup path can probably still set it as well. Then users who were already logged in before this change also get covered. Once login sets it, the restart in the test is no longer needed. I drop the SplashScreenActivity start and import and reword the comment. The test then shows that a single login followed by logout leaves 陈医生's profile in place for his teammates.